The rule "a cart item's package size is parsed as an integer, and a blank value counts as 1" is repeated inline in many places: the shopping-cart DB service, cart fragment, adapter, main tab badge and order commit. It should live in one shared place so every caller behaves the same and future changes touch a single spot.

In ShoppingCarDBServiceImpl, the add path reads the package size with Integer.parseInt on the item's getPackageSize(), falling back to "1" when StringUtil.isNotBlank says it is blank. The same expression is copied into ShoppingCarFragment, MainTabActivity, ShoppingCarAdapter and OrderCommitActivity. I want one static helper in OuerUtil that returns the unit count per package and keeps exactly the current behaviour. Every copy gets replaced with it, and imports of StringUtil that are no longer used get dropped. Moving the helper onto ShoppingCar itself is tempting, but the existing util class is where some of the other callers already reach.

The behaviour stays identical. Blank or null falls back to 1. Non-numeric text still throws NumberFormatException, as it does today. A size of "0" still returns 0, so the callers that divide by it can fail the same way they do now. Tests should check that null and blank give 1, that "6" gives 6, and that the 99 cap check in this service still uses the parsed size.